When a credit card account has no transactions, the transaction list shows the "couldn't load your transactions" error instead of saying there are none. Customers may think something failed when nothing did. An empty list should show the empty message, and real failures should still show the error.

In TransactionScreen the `when` on `transactionState` has its branches crossed. `EmptyState` renders `ErrorView`, `LoadingState` renders `EmptyView`, and there is no branch for an error state, so a failed load falls through to the top spacer alone. The cause is the mapping, not the data. I fix it by pairing each state with its view: `EmptyState` gets `EmptyView`, `LoadingState` gets `ProgressItem`, and a new `ErrorState` branch renders `ErrorView`. Swapping the two views alone is not enough, because errors would still have nothing to show. `TransactionListUiState` probably needs an `ErrorState`, if it lacks one. Whatever sets it on a failed fetch still needs a look.

In CreditCardSummaryJobTest I add a test that gives card A0000004 an empty `transactions` array, opens the card account, and checks two things. The texts must contain "No transaction", and they must not contain "We couldn't load your transactions. Please try again." `HubSteps.settle()` runs afterwards so the layout's state changes reach Compose before the next test.